The Robolectric replay test, which covers watching a replay and editing or deleting one's own, breaks once the playback service posts its media notification on SDK 31 and later. On that path media3's notification provider calls an androidx.core 1.7 method, but the build links androidx.core 1.6.0 because that version's resources need API 29. The edit flow is also flaky: the title, reset and save taps land before queued main-looper work has run. The test should run reliably, and the other tests that start playback, such as the share test, should be able to reuse the same fix.

Today the test class runs under RobolectricTestRunner with no Config. When a replay plays, media3's session machinery builds a notification. On API 31+ its DefaultMediaNotificationProvider sends that through a nested Api31 helper, which calls setForegroundServiceBehavior on a NotificationCompat.Builder. That method only exists from androidx.core 1.7, and we link 1.6.0, so the call fails at runtime in the test JVM. Upgrading androidx.core is not on the table, because the pinned version is tied to resource constraints (API 29). The narrowest fix is to neutralise that one call in tests.

Robolectric can shadow a non-SDK class only if its package is instrumented. So I add @Config with instrumentedPackages set to androidx.media3.session. I also add a static nested shadow that targets the Api31 class by name, marked isInAndroidSdk = false, with an empty static setForegroundServiceBehavior. Foreground-service behaviour has no meaning in the test JVM, so a no-op loses nothing we assert on. I make the shadow public and keep it inside ReplayTest so that ShareTest, which also starts playback, can name it in its own Config. Copying it into each test would drift. The shadow's method signature has to match the real one exactly, NotificationCompat.Builder parameter and static modifier included, or Robolectric silently won't apply it. That is worth checking against the media3 version in use.

Separately, the edit flow fires clicks straight after state changes whose effects are posted to the main looper. The title text change probably feeds a watcher that enables controls, the reset tap clears the thumbnail, and the crop result updates the cover. Under paused-looper mode these queued tasks may not have run when the next performClick happens. So I idle the main looper after setting the title, after tapping reset, and just before tapping bottomTv to save. The existing waitFor calls check conditions but don't necessarily flush everything queued behind them, which is why the explicit idles help.

For verification, the full edit path should now complete: title changed to "Tuesday runs", a category chosen, the thumbnail picked, cropped and uploaded, and the save finishing the activity. The server-side query for alice+r001 should then reflect the edit. The test must not depend on the notification at all. ShareTest should pass with the shared shadow applied the same way.